The table view's per-street bet totals come out wrong. The street bucketing in the render thread assumes phases 0 through 3 map to preflop, flop, turn and river, but `view.currentPhase` uses a different numbering. Bets end up credited to the wrong street, or are recorded during phases where no betting happens. The preflop, flop, turn and river maps should each hold the amounts actually shown during that street's betting phase. The thread's stop flag should also reliably be seen by the render loop when another thread clears it.

The bet-recording switch keys on `view.currentPhase` and sends phase 0 to `preflopBets`, 1 to `flopBets`, 2 to `turnBets` and 3 to `riverBets`, keeping only the largest amount per seat. The phase values actually in use are probably interleaved. The betting rounds look like they sit at 1, 3, 5 and 7, with non-betting steps such as dealing between them. So the switch files labels under the wrong street and drops later streets entirely. I'm remapping the cases to 1, 3, 5 and 7 and leaving the max-per-seat logic alone. I'm also updating the comment so it says that any other phase records nothing. Defining named phase constants would be tidier, but the switch already uses raw integers. I'll still check where `currentPhase` is assigned to confirm the 1/3/5/7 numbering, and check whether any code that reads these maps assumes the old numbering.

Separately, `running` is a plain boolean that controls the render loop. It is probably written from the UI thread to stop this thread. Without `volatile`, the loop may never see that write. Making it volatile is enough for a single-writer stop flag, and it doesn't need `stateLock`.

A test should set each phase in turn and check that a bet of 100 then 300 for seat 0 lands as 300 in the matching map. It should also check that even phases and 0 leave all four maps untouched.